Tapping donate on a campaign always opens the same general donation page, not the page for that campaign. The donate screen should load the campaign-specific address it is handed. That way a donor lands on the cause they picked.

The Donate activity is already started with a "loadurl" extra carrying the campaign's donate address. The campaign test only checks that this extra is on the started intent. But Donate ignores that value and calls donate_webview.loadUrl with a fixed general donate page. So the test passes while the user sees the wrong page. I'll make Donate load load_url, which is probably read from the intent extra earlier in onCreate. That needs a look, and so does what happens when the extra is missing.

Checking the intent alone is not enough. The test should build the Donate activity from the intent that the campaign screen started, run it through setup, and then ask the WebView's shadow for getLastLoadedUrl. It should equal the campaign-specific address. That ties the value that was passed to what is actually shown. A regression back to a hard-coded page would then fail.